DefaultCafRepository refers to failures on CafError that the model does not offer, so the repository does not build. Those failures are a pending MFA step, an account error, maintenance, service unavailable, a generic failure, rate limiting with a retry delay, and declined or disallowed payments. The model needs to provide these under the names the repository uses, so it can report each case and view models can tell them apart.

CafError is an abstract Java class. Its subclasses include singletons such as UnknownError.INSTANCE, and RateLimitError takes a retry-after value. The Kotlin repository returns Result.failure(CafError.MfaRequired) and also refers to Account, Maintenance, ServiceUnavailable, Generic, RateLimited(...), PaymentDeclined(...) and PaymentNotAllowed(...). None of these exist on the class. I could rename every use in the repository to the existing types, but the repository and its interface are written around these names. Exposing them on CafError is the smaller change, and Kotlin reads Java static fields and methods with the same syntax.

Where a kind already exists, I point the new name at the existing singleton or constructor. ServiceUnavailable becomes UnavailableError.INSTANCE and Generic becomes UnknownError.INSTANCE, so type checks and identity comparisons in view models still match. MFA, account and maintenance errors get new singleton subclasses. Their details live in the repository's error and maintenance states, so they carry nothing themselves. These singletons rely on a no-argument CafError constructor, which UnknownError probably already uses, but I still need to confirm it exists. Payments do need the server's message, so that class takes one. Declined and not-allowed both build the same class and differ only by message. That is acceptable for now, but a caller cannot tell them apart by type. Tests should check that each alias is the same instance as its singleton, that RateLimited keeps the retry-after value, and that the payment errors keep their message.